Several list adapters each carry their own copy of the "load the image URL, or fall back to a placeholder drawable" logic, and the copies differ. The goods and fans message rows even reach into the praise adapter to borrow its helper. One shared behaviour is wanted, so that recycled rows never keep a stale picture and each adapter can still choose its own placeholder.

In this goods adapter, bindGoodsRow calls PraiseMessageAdapter.showImage for the goods image. That helper clears the URI before it sets default_image_small, which is the safe handling when a row view is recycled. The other adapters repeat the same check inline. Diary, follow, comment and topic rows call setImageResource with avatar_default or default_image and never clear the URI first. Because the helper has a fixed placeholder, those adapters cannot reuse it, so each keeps its own copy.

I'm moving the helper into ItemListAdapter and giving it a placeholder parameter. Since this adapter extends ItemListAdapter, I can call showImage directly and pass R.drawable.default_image_small, which keeps its current look. I'll delete the praise version and its Uri import. DiaryAdapter and TopicAdapter extend BaseAdapter, so they have to qualify the call with the class name. A test should check that an empty or null URL shows the placeholder even on a view that earlier loaded a URL.